On the lost-chance-reason statistics screen, a failed page load triggers a retry to a different URL than the one that failed. That URL lacks the query type, year, month and report type the report was requested with, so the retry shows the wrong report. The retry should reload exactly the report that failed.

Right now `onReceivedError` in the WebViewClient dismisses the progress dialog and, under some condition, posts a Runnable that calls `webView.loadUrl`. That URL is rebuilt from `initTitle()` plus `userId`, a `placeholder` for `dateValue`, `includeSubordinate` and `includeFollower`. As the existing comment admits, it leaves out the queryType, year and reportType values that `loadReport` sends. So a retry after an error quietly asks for a different report than the user chose. The `placeholder` date value is also unclear, and I don't trust it.

The callback already gets `failingUrl`, and that is the exact request that failed. Reloading it keeps every parameter `loadReport` set, including queryMonth. It is better than copying `loadReport`'s query-building into the handler, which would drift again. `failingUrl` has to be `final` so the anonymous Runnable can capture it. The retry condition, including any guard against looping, stays as it is. It still needs a look to make sure repeated failures can't retry forever. A test should fail a load with known queryType, year, queryMonth and reportType and check that the retried URL matches it exactly.